When the ovulation test or body temperature record screen is opened for a specific day, the time the user picks there is thrown away. This happens, for example, when a push notification opens today's record. The record is saved with no link to that time, so the history shows the wrong time for the test or temperature reading. When these screens are opened without a target day, the picked time is already kept. Records for modules 11 and 12 (test-strip modules) and the temperature record should keep the user's chosen time in both cases.

In the save handler of UniversalRecordActivity, a non-empty dataAt takes precedence, and the code calls OfflineBusinessManager.saveRecordData with dataAt. The existing comment admits that modules 11 and 12 are then saved without the picked time. Only the other branch passes updatedAt along. CalendarRecordBodyTemperatureActivity has the same split. So when a push opens today's screen with dataAt set, the user's choice from ll_start_time never reaches the stored record.

I could change saveRecordData to accept a time, but it is shared and its callers may rely on the current behaviour. That would need a look across the project. The narrower fix is to let it save as now, then read the saved row back with DbGetData.getRecordDataHasByModuleKey2, keyed by user code, dataAt and the module id as a string. I then set updatedAt and createdAt to the picked updatedAt and save it again through UserCalendarPageRecordModuleData.save. In UniversalRecordActivity this applies only when moduleId is 11 or 12, so other universal modules behave as before. The temperature screen does it unconditionally, since it serves a single module. I also update the comments so they no longer say the time is dropped.

The lookup returning null is an edge case. The save just before it should have created the row, but that is probably worth confirming. keyStr may be empty when nothing is selected and is still saved, so the row should exist even then. I also assume updatedAt already holds the "date time" format that createdAt expects.

The test should drive both screens from pushes for today. It should pick 07:45 on the ovulation test screen and 06:30 on the temperature screen, enter a value, save, and assert that createdAt for modules "11" and "6" equals today's date plus those times.